The client rendering tests repeat themselves. The same facts about role gear visibility get asserted more than once across roles and sides. The startup test also compares the registered screens map against a copy of its own entry. This makes the tests longer and more brittle than they need to be, which is part of a wider effort to trim redundant assertions across the test suite. The wanted outcome is a leaner client test that still pins down the important behaviour: renderer and layer registration, each role's gear toggles, and the proportions.

Right now the startup test asserts eight layers and eight renderers. It then asserts that `client.screens` equals a map built from `ModMenus.WAGON` and `client.screens.get(ModMenus.WAGON)`. Because the expected value is taken from the map under test, that check only confirms that WAGON is the sole key. The role test walks a loop over the warrior's helmet and both pauldrons, expecting each to be shown. It then checks that cap, hood and banner are hidden. The recruiter gets four checks: hood, right pauldron and banner shown, and cap hidden.

Much of this overlaps. The screens equality says little about the screen itself. Whether screen registration needs its own check elsewhere still needs a look, but in this test it adds nothing beyond the key set. The warrior asserts both pauldrons, while the recruiter asserts the right one. Each side is still exercised if the warrior keeps only the left pauldron and the recruiter keeps the right, since the pauldrons are probably toggled as a pair. The recruiter's hidden cap adds little next to the warrior's cap check, which already proves the cap is hidden for a non-engineer role.

I'd rather fold the warrior's shown and hidden parts into a single list comparison than keep the loop. One assertion then reads as a role's full gear profile, and a failure shows the whole picture at once instead of stopping at the first path. The recruiter keeps its three shown parts in one list.

What must still be pinned down is this: the warrior shows its helmet and left pauldron and hides cap, hood and banner, and its body scale stays 1. The engineer's proportions and the builder's lack of gear subtrees stay covered. The recruiter shows hood, right pauldron and banner. Dropping the screens assertion leaves `java.util.Map` unused, so that import goes as well. The same trimming applies to the other test classes that change alongside this one.